Across the app, activities, fragments and dialog helpers still cast the result of every view lookup by id, for example to TextView or HorizontalListView. These casts are now redundant, add clutter, and trigger IDE and lint warnings. The maintainer wants them cleaned out of the code base in one pass, with no change in what any screen does.

In GiftActivity, initView looks up gift_chongzhi_tv, gift_zuanshi_num_tv, text_close and mHorizontalListView, and casts each lookup to its type. sendGiftDialog does the same for gift_ok_tv on the inflated dialog view. Since findViewById on both Activity and View became generic, the return type is inferred from the assignment target, so these casts do nothing. It is probably worth confirming that compileSdk is high enough for the generic signature. Each target here is a typed field or local, so inference has something to bind to. Removing the cast keeps the same runtime check at the assignment, so a wrong id still fails the same way. I drop the casts rather than suppress the warnings, because the other files get the same treatment and the code base should stay consistent.

One edge case matters. Where a lookup feeds straight into a method call with no typed target, inference falls back to View, and a cast may still be needed there. I leave those spots alone. No behavior changes, so there is nothing new for a test to pin down. A clean compile, plus opening the gift screen and its dialog, covers it.